ActionHandler in the OTP login screen implements X7.a_2 and returns A_2.a, whose meaning is unclear to anyone reading the code. It should speak in standard Kotlin terms, as a no-argument function returning Unit, matching the phone-login coroutines, so the login code reads consistently and is easier to maintain.

Right now ActionHandler implements the interface X7.a_2 and, for both values of type, calls focusInput on the password input of the LoginOptionsBinding and returns A_2.a. Nothing in the file explains those names. The phone-login classes are moving to SuspendLambda, Function2, Continuation and Unit.INSTANCE, so this handler should follow and implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I am keeping the switch on type as it is, even though both branches do the same thing. Merging them would be a separate cleanup and could hide whether callers rely on type.

Behaviour should stay the same. The handler still focuses the password input and returns one shared singleton. Places that build ActionHandler or call it as a function still need a look, in case they expect the old interface. A test should check that invoking either type focuses the password input and returns Unit.INSTANCE.